The capture screen's premium-upgrade prompt sends its UPGRADE_PREMIUM event through an oddly named bus helper, and it imports the message types from the `events` package. Other screens are moving to the standard EventBus. The upgrade request from the camera trial should reach the same listeners as every other upgrade request.

Right now CaptureActivity logs the upgrade click with the CAMERA_TRIAL source. It then posts EventMessage(EventType.UPGRADE_PREMIUM, PremiumFeature.CAMERA_TRIAL) through c_2.c().l, with the message types imported from `events`. The name c_2 is unclear, and so is its relation to the default EventBus. Other places across the project post these same events, and they are moving to EventBus.getDefault().post with EventMessage and EventType from the `event` package. A subscriber probably waits for UPGRADE_PREMIUM of the `event` type on the default bus. If this screen keeps the old path, its message may never arrive there.

I'll change the import from Rj.c_2 to org.greenrobot.eventbus.EventBus and the message imports from `events` to `event`. The message and the analytics call stay the same. Keeping a wrapper would leave two bus paths in the code. I should check that `event.EventMessage` has the two-argument constructor that takes a PremiumFeature. A test should confirm that tapping upgrade on the camera trial delivers UPGRADE_PREMIUM with CAMERA_TRIAL to a default-bus subscriber.